The goods model classes (GoodsActiveInfo, StoreGoodsnfo, CategoryGoodsInfo, GoodsCartInfo, GoosDetailSecondInfo and similar) carry a public setter for every field, even though these objects only hold server data that screens read. Anyone can change them after parsing. They should be read-only from outside: keep the getters and drop the setters, so the models are smaller and harder to misuse.

In GoodsActiveInfo, each field has a plain getter and a matching setter: goods_id, goods_name, goods_img, goods_price, goods_marketprice, supplier_name, goods_spec_id, buy_store_id, goods_type and batch_num. The setters only assign the field. The class is probably filled by a JSON library that writes fields directly, not through setters. If so, nothing depends on the setters. They exist only because they were generated alongside the getters. I'll remove every setter, keep every getter and leave the Visitable override alone. The same cleanup applies across the other goods models.

I could mark the fields final and add constructors instead. But that would disturb how the parser builds these objects, so dropping the setters is the smaller step. Before removing them, I still need to search the project for any caller of these setters, such as adapters, presenters or test fixtures. I also need to confirm which deserializer is used and that it does not need setters. A Gson-style field reflection would be fine; a setter-based mapper would not. Any caller I find has to be rewritten first. A useful test parses a sample response into GoodsActiveInfo and checks that each getter, including the int batch_num, still returns the parsed value.